When starting a recording fails because of bad JSON or an engine error, the caller gets no callback and is left waiting. Also, a second start during an active recording is refused, but that refusal wrongly clears the "recording" state, so a third start would be let through even though the first recording is still running. Both should report and track state correctly.

In the start path, the catch block around mEngine.onClickRecordStart and setRealTimeResultCallBack resets mIsRecording, prints the stack trace and returns silently. The JS side never learns the start failed. I want to report it through mCallBack.onCallBackScoreComplete as a failed score, using buildReturnJsResult with success false and the exception message. mEngine may be null when the exception comes from setup, so the record id and voice engine must be guarded. String.valueOf covers a null message. I use the score-complete channel rather than onCallBackRecordError because the caller is waiting on a score result.

In the refusal branch, onCallBackRecordError is sent with 33010. Per the field comment, any error callback clears mIsRecording, which also wipes the flag belonging to the recording that is still running. I restore mIsRecording to true right after that call, and I update the field comment to say so. Tests should check two things: a malformed start yields a failed score callback, and a double start followed by a third start gets 33010 again.